In the report record list, a row for a code that has no matching case shows the wrong text. Its name and description should appear empty and its value should still appear. Instead, a recycled row keeps the previous row's name, description and value, which misleads anyone reading the list.

In onBindViewHolder, buildIndicatorJson returns a JSONObject, and the three views are set inside one try block with getString. A code with no case has no "name" key, so the first getString throws a JSONException. The catch only prints the stack trace, so none of the three views gets set, not even valueView, although "value" is present. A fresh holder shows all three fields blank. A reused holder keeps whatever the previous row put there.

I'll switch name and desc to optString, which returns an empty string for a missing key. That way the missing fields are cleared and the value still gets set. I'll keep getString for "value", since that is probably always present, and leave the try/catch for it. I could instead catch the exception per field, but optString is simpler. The test should expect "||5" for the row with no case, and should also rebind a holder that first showed the "root" row to position 1 and check that it then reads "||5".